The company-association tests open GPay and walk the same path to the association form twice. One whole test exists only to check that Next stays disabled while the account number is empty. That repeats navigation and app start-up in a slow suite. I want that check folded into the existing Next-validation test, keeping the assertion that Next is disabled with no account number.

Right now `nextWaitsForTheAccountNumber` opens the app with `GPay.open()`. It taps through `llMyWallet`, `ll_company_association` and the first `mfsRLService` row, picks the first company in `sp_company`, and waits. Then it types a full customer number, asserts `btnNext` is disabled, types `123456` into `et_mfs_account_num`, and asserts Next is enabled. The test above it already does the same navigation and then checks Next against a short customer number. So the separate test is mostly repeated setup. Other test classes are being trimmed the same way, with shared helpers and fewer repeated logins.

My plan is to add the "no account number" step to the existing test. Before it types the account number, it types `01812345678` into `et_customer_number` and asserts Next is disabled. The existing flow then types the account number and overwrites the customer number with `0181234`. This only works if `GPay.type` replaces the field's text instead of appending, so I still need to check that helper. I am dropping the separate `assertTrue` that Next enables once both fields are valid. The existing test probably asserts that later, after a full number, but I need to confirm it so the positive case stays covered. The test should still pin down that Next is disabled with a valid customer number and an empty account number, then disabled again for a short number.